When an app-script notification arrives, the stored event is looked up inside a transaction run by a project-specific helper, not through Room's own coroutine-aware transaction support. This lookup should use Room's standard suspending transaction, so that it works correctly inside the coroutine and stays consistent with the rest of Room usage.

Today, inside the coroutine that handles the notification, the code calls DatabaseTransactions.runInTransaction(repository.database) around repository.findEvent(eid, pid). If the result is null, the elvis throws a RuntimeException naming the eid/pid, so nothing is saved or shown. I'm not sure how that helper behaves with suspending calls. It may block the thread, or it may not keep the transaction tied to the coroutine. Room's withTransaction extension from androidx.room is built for exactly this case: it suspends, confines the transaction to the coroutine, and returns the block's value.

I'll swap the call for repository.database.withTransaction and add its import. The nullable return and the throw stay as they are. findEvent should work unchanged inside the suspending block, though I still want to check whether it is itself a suspend function and whether the helper is used anywhere else. A test should confirm two things. An existing event is found and shown. A missing eid/pid still ends in the exception, with nothing saved.